The test device can tap and send keys but has no way to drag a finger from one point to another. CharacterTest fakes swipes of the tab bar with its own hand-built touch events. I want dragging to be a normal device action, usable from scripted command lines as "drag x0 y0 x1 y1", so tests stop duplicating touch plumbing.

Today the Device command dispatcher understands commands such as "key" and "text", and tap sends a DOWN touch, waits 100 ms, sends UP, then waits 300 ms. There is no move gesture. CharacterTest works around this with a private touch helper that obtains its own MotionEvent, dispatches it to d.app and waits 150 ms between events, all to swipe the tab bar. That duplicates Device's own touch and timing. I'll add a drag(x0, y0, x1, y1) on Device that mirrors tap: DOWN at the start point, a single MOVE to the end, UP there, with the same 100/100/300 ms pauses. Then CharacterTest.swipe just calls d.drag and loses its SystemClock and MotionEvent imports.

For the script command, I'm not sure the existing w split handles repeated whitespace, so I'll re-split the trimmed line on \s+ to be safe with four numeric arguments. A test should check that a swipe still changes the selected tab, since timing now differs from the old 150 ms gaps.